BaseFragment's showLoad and hideLoad no longer compile, because BaseActivity is now generic over a view model and a view binding. Fragments must still be able to show and hide the host activity's loading dialog whatever type arguments that activity uses.

Both helpers cast requireActivity() to BaseActivity with as? and call showLoad or hideLoad on it. They do nothing when the host is not a BaseActivity. BaseActivity is now declared as BaseActivity<VM : BaseVM, VB : ViewBinding>. In Kotlin a generic class cannot be named without its type arguments, so the bare BaseActivity in these casts is a compile error. The fragment cannot know the host's concrete VM and VB. Neither showLoad nor hideLoad uses those parameters, so a star-projected cast, BaseActivity<*, *>, is enough. It matches any subclass and still lets me call both methods.

I could instead cast to BaseActivity<BaseVM, ViewBinding>. That produces an unchecked-cast warning and claims type arguments the host probably does not have. Pulling the loading methods into a separate non-generic interface would touch more files than this needs.

The behaviour otherwise stays the same. A non-BaseActivity host still gets a silent no-op, and requireActivity still throws once the fragment is detached. Other places that name BaseActivity without type arguments probably need the same fix, so I still need to check them.

A test should confirm that a fragment hosted in a BaseActivity subclass shows and hides the dialog. It should also confirm that a fragment hosted in a plain AppCompatActivity does nothing.